The Volley callback classes, including EventRouter and the callback dispatchers, show or hide views with bare numbers such as setVisibility(0) and setVisibility(8). A reader has to remember, or look up in a nearby comment, that 0 means visible and 8 means gone, and a wrong digit would be easy to miss in review. Every visibility call in these listeners should use the named Android visibility constants, so each call says plainly what it does. Nothing should change at runtime: every view must end up in exactly the state it reaches today.

Each branch of EventRouter's response and error handling toggles visibility on bound views, and every one of those calls passes a raw int. The error branch near the top shows titleView and container with 0 and hides recyclerView and shimmerView with 8. Other calls with 8 hide the header progressView, shimmerPrimary, progressBar, progressTwo, shimmerContainer, formCard and shimmerLayout. In ItemListFragment's branch, emptyView gets 8 when items come back and 0 when the list is empty. The fragment branch that stops the shimmer sets the shimmerLayout to 8 and the listView to 0. A comment in the first branch even explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers are not self-explanatory.

The cause is only readability. The framework defines View.VISIBLE as 0 and View.GONE as 8, so the calls work. But a reviewer cannot tell a stray 4 (INVISIBLE) or a mistyped digit from the intended value without stopping to decode it. I will replace each literal with View.VISIBLE or View.GONE at the call site. These are compile-time constants, so the compiled code stays the same and no view changes state. I considered wrapping this in small helpers such as show() and hide(), but that would bring a new API into several classes that each reach views through different bindings. The plain constants are the smallest change and the most widely recognised. I also want each substitution to match its old number exactly. I will not "fix" anything that looks inconsistent. For example, this error branch hides recyclerView, while a similar handler in another dispatcher shows it. Changing that is a separate behavioural question, not part of this cleanup.

For imports: EventRouter already refers to View when it declares the listView local in the fragment branch, so android.view.View should already be imported there, but I will confirm it. In the other callback files the need varies. The dispatcher in app.callbacks5 has no import for View, so I add android.view.View there. The other CallbackDispatcher and DelegatingListener probably have it already, because they declare View locals, but each still needs checking so the build compiles. The same edit has to be applied across all of these listener classes, and probably further ones, so that no bare visibility ints remain. A project-wide search for setVisibility with a numeric argument will confirm that.

I am limiting this to visibility. Other magic numbers remain, such as the Toast duration of 1 that a comment explains as LENGTH_LONG. They could get the same treatment later, but mixing them in would make this harder to review. The explanatory comment about 0 and 8 becomes mostly redundant once the constants are in place. Whether to trim it is a cosmetic choice I can make separately.

There is no edge case in the strict sense, because the values are identical. The real risk is a careless substitution, such as putting View.VISIBLE where 8 was, or View.INVISIBLE where 8 was. That would compile and quietly change the UI, so I will check each replacement against its old number rather than relying on what the surrounding code suggests.

To pin this down, the build itself checks the imports. For behaviour, tests should drive representative branches and assert the final visibility. ItemListFragment's response with an empty list should leave emptyView VISIBLE, and with items present it should be GONE, with the shimmer GONE in both cases. An error through the first activity branch should leave titleView and container VISIBLE and recyclerView and shimmerView GONE. Those assertions would have passed before and must still pass afterwards.